After onboarding, the conversion tests launch the main activity and wait for the text "main" before doing anything. The real main screen probably no longer shows that placeholder, so startup can stall until the timeout. The tests should wait for the label users actually see.

Right now `start()` in ConvertTest completes onboarding with a test `UserProfile`, launches `MainActivity` through `ActivityScenario`, and calls `waitForText("main")`, which polls `compose.waitUntil` for up to 120_000 ms. The wait is only meant to show that the main screen is up. "main" looks like a leftover placeholder, probably not the label the screen renders now. "Documents" is the visible label, so I wait for that. CoverTest has the same "main" wait and also asserts it after saving the cover, so it needs the same fix. I could add a test tag instead, but that means changing app code just to make the tests readable. Waiting on the visible label keeps the tests tied to what a user sees.

One thing to check is whether "Documents" can appear on more than one node, such as a tab and a heading. If `waitForText` counts nodes through `onAllNodesWithText`, extra matches do no harm, but I should confirm. The test should simply pass the startup wait quickly. I also move the `createEmptyComposeRule` import so the import block matches the other test files; that move is cosmetic and does not change behaviour.